The ember particle class, and the particle spawning helper that creates it, are hard to read and maintain. Parameters have meaningless names like par1 through par7, so the billboard maths in the render method can't be followed without a reference. An unused local sits in the constructor, a one-use temporary clutters the flicker logic, and the lighting toggle uses a bare number instead of a named GL constant. The aim is to make this code self-explanatory so later edits are safe. In-game behaviour must stay exactly the same: spawning, brightness, texture flicker and rendering.

The ember particle works, but almost every parameter is named positionally. The constructor takes par1World, par2, par4 and par6, which are really the world and the x, y and z spawn position passed on to the EntityFX super constructor with zero motion. The brightness override takes par1, which is the partial tick used to compute ageFraction and forwarded to super.func_70070_b. The render method, func_70539_a, takes a tessellator followed by six floats. The first float is the partial tick used to interpolate between the previous and current position. The other five are the camera orientation components that the four corner vertices are offset by. Right now you cannot tell from the names which float goes with which axis.

I'm naming them partialTicks, rotX, rotXZ, rotZ, rotYZ and rotXY. Those names fit how the values are used in the vertex calls. rotX and rotYZ are combined into the x offset, rotXZ alone drives the y offset, and rotZ and rotXY are combined into the z offset. The tessellator parameter becomes tessellator. Only names change. Every expression keeps the same operands in the same order, so the quad's corners, UVs and colour are unchanged. The lighting constant 2896 appears three times as a bare number, in two disables and the final enable. I'm replacing it with GL11.GL_LIGHTING, which has the same value, so the GL calls are the same and the reader can see which state is being toggled.

There are two small cleanups. The constructor copies field_70544_f into lavaParticleScale and never reads it again, so that line can go. The render method stores Math.random() in randomValue and compares it once against 0.5D. Calling Math.random() directly in the condition draws the same single random number per frame, so the 50/50 flicker between embers.png and embers2.png is unaffected. I'm keeping the existing comments, because they explain intent such as the 200-tick lifetime, the full block light and the self-contained tessellator batch. That intent reads better next to meaningful names.

The spawning helper in ParticleEffects needs the same treatment. Both spawnParticle overloads name their arguments par2 through par12, and the longer one takes dis and copies it into a local maxDistance. I'll rename the parameters to x, y, z, motionX, motionY and motionZ, and rename dis to maxDistance directly, which makes the local copy unnecessary. The squared-distance comparison then reads maxDistance as before. The constructor calls for the blood, embers and ground-blood particles pass x, y and z. Java call sites bind by position, so callers of spawnParticle and of the ParticleEmbers constructor compile unchanged. Other particle classes probably carry the same par-style names and are worth a pass in the same spirit.

I considered going further, for example removing ageFraction, since it is computed and clamped but the return value doesn't depend on it. I'd rather keep this change strictly to renaming and removing dead temporaries. That way anyone can check that it is behaviour-neutral just by reading it, and any logic changes can go in a separate, reviewable step.

Rendering is hard to test automatically, so the tests should pin down the parts that are deterministic. A newly built ParticleEmbers should have its lifetime field at 200 and its no-clip flag set. Its func_70013_c should return 1.0F. With a null world, func_70070_b should return 240, since the sky light falls back to 0. The spawner should still return null when the viewer or effect renderer is missing. Beyond that, I'll check in-game that embers still glow at full brightness, flicker between the two textures, face the camera and leave lighting enabled for particles drawn afterwards.